The file selection screen does not build cleanly against the real libraries it uses. Its vertical file list calls a layout manager constructor that takes only an orientation. Its poster loading goes through helper types and single-letter methods whose meaning is unclear. A few imports also point at a package that probably does not hold those classes. I want the screen to compile against the public RecyclerView and Coil APIs while behaving as it does now: a vertical, non-reversed file list, and a poster that crossfades in with a gallery placeholder, an error image and 8-unit rounded corners.

Today `FileSelectionActivity` builds its list with `new LinearLayoutManager(1)`. The public `LinearLayoutManager` needs a `Context`, so I will pass the activity with orientation 1, which is vertical, and `reverseLayout` set to false. That keeps the layout as it is meant to be. The `k_2`, `l_2` and `p_2` imports come from `app.text`, and those classes probably live in `t4`, so I will repoint the imports. I will still check that nothing else in this file depends on the old package.

The poster branch gets a loader from `o1.a_2.a(context)` and fills a `y1.h_2.a_2` builder through a bare field `c` and methods named `j`, `c`, `f`, `d`, `k` and `a`. It then hands the result to `imageLoader.c`. Going by the arguments, this is Coil's request builder: the URL, the target view, a crossfade flag, the placeholder and error drawables, and a rounded-corners transformation with four 8.0f radii. I will write it with `coil.Coil.imageLoader`, `ImageRequest.Builder` (`data`, `target`, `crossfade`, `placeholder`, `error`, `transformations`, `build`) and `enqueue`, keeping every value the same. I could wrap the old helper names in a small adapter, but the real API names explain themselves, and the same code shape appears in other screens.

Those screens need the same treatment: `MovieFileListFragment`, `SelectionListFragment` and `FavoritesAdapter` use the same loader pattern, and `MovieFileListFragment` also makes the same layout manager call. The `FavoritesAdapter` base class and its callback types should become `ListAdapter` and `kotlin.Unit` functions. A test should check three things: the list's layout manager is vertical and not reversed, a poster request carries the placeholder and error drawables, and the request uses the rounded-corner transformation. When there is no poster URL, the text path must stay untouched.